In the watch app permission list, a row that gets recycled and bound again shows more and more space between its permission items. Every bind adds another gap. The spacing should stay at the single intended item gap no matter how often a row is rebound.

The bind logic in WatchAppPermissionGroupAdapter sets a layout manager on the nested `list` and then calls `addItemDecoration` with a new `SetupWizardPermissionsDetailFragment.SpaceDecoration` every time. The comment notes that a fresh `PermissionDetailsAdapter` is also set on each bind. Replacing the adapter and layout manager is harmless, but decorations pile up. The rest of the bind probably runs again whenever a row is recycled, so each rebind stacks one more decoration and the gaps grow.

My fix is to add the decoration only when `list.itemDecorationCount` is zero. It is still built from `R.dimen.setupwizard_tnc_detail_permission_item_gap`. I could instead remove all decorations and add one back each time, but that creates a new object on every bind for no benefit. The guard also takes over the null check that `?.` used to handle. A test should bind the same view holder several times and confirm the nested list has exactly one item decoration.